The eye-protection (blue light) setting does not work across the app. Turning it on in the settings screen does not reliably cover other screens with the filter, and screens opened afterwards do not show it either. Turning it off should remove the filter from every open screen at once. Every activity built on the shared base activity should start with the filter when the setting is on, and should follow the switch immediately while it is open. Users expect a setting like this to apply everywhere, not just on the screen where they changed it.

BaseActivity already has a filterView field and an openFilter() method that lays the overlay over the screen. As far as I can tell, nothing in its setup looks at SettingManager's isBlueFilter() when an activity is created, and nothing lets an activity learn that the setting changed while it is open. So the setting is only honoured where something calls openFilter directly. The settings screen probably already sends a local broadcast with the action "com.ralbetec.android.action.SWITCH_BLUE_FILTER" and a boolean "blueFilter" extra, and I should confirm that it does. The base class just never listens for it.

I want to fix this in BaseActivity itself so every subclass gets the behaviour. In onCreate, once the content view is set, I check SettingManager.getInstance().isBlueFilter() and call openFilter() if it is on. Then I register a BroadcastReceiver with LocalBroadcastManager for that action. When the extra is true it calls openFilter(). When it is false and filterView is not null, it removes the view from its parent and clears the field. I prefer LocalBroadcastManager to a system-wide receiver because the switch stays inside the process. I prefer it to re-checking the setting in onResume because activities that are still visible under a dialog or a transparent screen would not update until they resume. The receiver is unregistered in onDestroy, right after super.onDestroy(), so a destroyed activity does not keep receiving the broadcast or leak.

There are some edge cases. An "off" broadcast with no filter showing must do nothing, which the null check covers. An "on" broadcast while the filter is already showing calls openFilter again, so I still need to check whether openFilter guards against adding a second overlay. The receiver must be registered after setContentView so the overlay has a window to attach to. MainActivity also moves onto BaseActivity now, so the home screen picks up the filter too. That means its layout has to go through getLayoutId with no toolbar.

A test should pin down three things. An activity created while the setting is on shows the filter. Sending the broadcast with blueFilter false removes it, and true brings it back. After the activity is destroyed, sending the broadcast does not crash or touch the dead activity. Running this against MainActivity would also confirm that it now gets the filter through the base class.